When two or more queues subscribe to the same topic and the broker puts a topic message on each of them, every subscriber gets that message once per queue instead of once. Each queue's consumer looks up every queue registered for the topic and hands the message to all of their handlers. So a message that lands on two subscribed queues reaches each handler twice. Each subscriber should get a topic message exactly once, through the queue it was actually consumed from. Duplicate delivery can double-process events.

Today MyMessageHandler.handleMessage reads amqp_receivedRoutingKey and looks it up two ways: as a queue name in queueSubsciptionInfoMap, and as a topic through getTopicQueueSubscriptionInfos. That helper walks every queue in topicQueuesMap for the topic and collects each QueueSubscriptionInfo still in the info map. The broker already copies a topic message onto every bound queue, and each copy is consumed separately, possibly by a different listener slot. So every copy fans out to all subscribers of the topic. With N queues on one topic, each subscriber sees the message N times.

The fix is to keep only the queue the message came in on. The routing key gives the topic but not the queue. The AMQP client's MessageProperties does carry the consumer queue, but the integration library's header mapper doesn't copy it into message headers. So I'm extending VsmAmqpHeaderMapper to put it under a CONSUMER_QUEUE header, built from AmqpHeaders.PREFIX, when it is present. The handler will then read that header through messagingUtils and pass it to getTopicQueueSubscriptionInfos, which skips any topic queue that doesn't equal it. Another approach would be to drop topic fan-out entirely and rely on the routing key as a queue name, but topic messages arrive with the topic as their routing key, so that would drop them. Filtering by consuming queue keeps the existing lookup and the rolled-back-subscription skip as they are.

Edge case: if the header is missing, consumerQueue is null and `topicQueue.equals(null)` is false for every queue. Topic dispatch then finds nothing, and the message is logged and dropped by the existing "matches neither" branch unless it matches a queue name directly. That relies on the mapper always setting the header. I should check that every inbound adapter in the project uses VsmAmqpHeaderMapper, and that request header patterns let the header through. The direct queue-name lookup by routing key is unaffected.

A test should set up the manager with two listener slots and subscribe two queues to one topic. It should then deliver the message once per slot, each time with that slot's queue as consumer queue and the headers mapped through VsmAmqpHeaderMapper. It should assert that each handler ran exactly once.